The thread settings panel in chat needs a cleaner way to reach the pictures, links and files sent in a conversation. Today that media view has no standalone screen with its own toolbar title and back button. It should open as its own screen for the current thread, while the existing chat screen keeps receiving setting actions without breaking.

ChatActivity hosts ThreadDetailSettingFragmentV5 and currently implements ThreadSettingListener. That interface is the contract the settings fragment probably uses to call back into its host. The settings callbacks are being reorganised under a new interface, ThreadDetailSettingCallback, so the host has to implement that instead. If ChatActivity keeps the old interface, any cast or instanceof check the fragment does against its activity would fail, and the setting actions would be lost. I am swapping the interface and its import rather than keeping both, so the fragment has only one contract. I still need to check which methods the new interface declares and make sure ChatActivity implements each one. I also need to check whether any other activity or fragment still implements or references ThreadSettingListener.

Media for a thread now opens in its own activity. It reads "thread_id" from the intent and falls back to 0 if the extra is missing. So whoever launches it from the settings must pass the real thread id. It adds the fragment only when savedInstanceState is null, which avoids a duplicate fragment after rotation. A test should check three things. Opening settings from chat still delivers each callback to ChatActivity. The media entry opens the screen for the correct thread. Recreating that screen leaves a single fragment.